The order-creation screen still carries explicit casts, such as casting each row fetched from `waDetailGroupList` to `RowVO` and casting `getItem().get(1)` to `ItemVO`. The list accessors already return those types, so the casts only add noise and lint warnings, and they keep an otherwise unused import alive. Sibling screens are getting the same cleanup, and this file should match them. Behaviour must not change: a confirmed picker result (codes 34 or 37) still reads the check flag from the row's second item and submits a cell check only for "1" or "2".

In the picker result handling of OrderCreateActivity, two branches check for result code 34 or 37 with waiIsConfirm set. Each fetches a row through detailRowItemVO.waDetailGroupList.get(waiReferRowGroup).getRow().get(waiReferRowRow) and casts it to RowVO. Each then casts empRowVO.getItem().get(1) to ItemVO to call getCellCheck(). The response handler for the server check repeats that ItemVO cast under case 0, on the rowitem it holds. The other screens undergoing the same cleanup drop these casts and assign straight into RowVO, List<ItemVO> and ItemVO. That only compiles if getRow() and getItem() return typed lists, which I should confirm in the struct classes before editing. With typed lists the casts are redundant, and since ItemVO is named only inside them, its import becomes dead.

I am dropping the casts rather than adding local ItemVO variables or helper methods, because the sibling files take the plain form and a helper would enlarge a purely cosmetic change. The index-1 access stays exactly as it is, as do the surrounding comments. These comments say the row must hold at least two items and that only "1" or "2" trigger a check. The null check on cellCheck and the equals comparisons also stay untouched. Once the ItemVO casts are gone, I need to search the file for any other ItemVO use before deleting the import. If one remains, the import has to stay.

Nothing at runtime should change. A cast to the declared element type is a no-op, so a wrong element type would surface at the same spot either way. The check is that the file compiles without the import and produces no new unchecked warnings. A useful test feeds a confirmed result with code 34 and a row whose second item has cellCheck "1". The test should pin down that subMitCellCheck still runs for that row and that rows with other flags or null do not trigger it.